When a test asks the shared spinner-picking helper for an answer the spinner doesn't offer, it runs past the end of the list instead of failing clearly. It also compares only raw items, so non-string items never match. Other test classes should share this helper rather than keep their own, and a missing answer should fail with a message that names it.

Today `pick` starts at position 0 and calls `spinner.getItemAtPosition(pos)` in a loop until the item equals the answer. There is no upper bound. If the answer isn't there, it walks past the adapter's count, and the outcome depends on the adapter rather than on a clear assertion. It also compares the String answer with the raw item through `equals`, so an adapter that holds model objects never matches, even when their text is right. ProfileJobsTest and CalendarEventJobsTest are moving to call the helpers here directly, so `pick` has to handle whatever adapters those screens use, such as country, state, time zone and year spinners.

I'll loop from 0 up to `getAdapter().getCount()` and compare against `String.valueOf(item)`. On a match it selects, settles and returns. If nothing matches, it throws an AssertionError that quotes the answer. Callers should still wait for the adapter to fill before picking, as the state and zone waits already do. A test should check that a missing answer gives that error, and that a spinner whose items aren't strings still selects the right position.